The Javadoc comments in the live-class activity tests, and in the other job test classes, identify each test by a job number: "Jobs 46-49" on the class, and "Job 46 (quiz)", "Job 47", "Job 49" on the methods. Those numbers only make sense next to an outside numbered list. A reader who lacks that list cannot use them, and they go stale as soon as the list changes. The comments should say what each test covers in plain words and drop every job-number reference. No test's behaviour should change.

In LiveClassActivityJobsTest, the class comment reads "Jobs 46-49: the live activities…". Each test's Javadoc opens with a tag such as "Job 46 (quiz):", "Job 46 (reading aloud):", "Jobs 46 (talk) and 48:", "Job 47:" or "Job 49:", and the actual description follows. The numbers point to an enumeration that lives outside the code. A reader who lacks that enumeration gets nothing from them, and "Jobs 46 (talk) and 48" is especially hard to parse. The same pattern runs through the sibling test classes: the live-class teacher and student tests, attendance, classes and discover. I want all of them cleaned in one pass so that no numbering is left half-removed.

I will not renumber the tags or point them at some new scheme. I will simply remove the prefix and keep the sentence that already describes the test. Where the number carried a qualifier, the qualifier becomes the opening phrase: "(quiz)" turns into "A quiz:", "(reading aloud)" into "Reading aloud:" and "(talk)" into "A talk:". Where the number was all there was, I capitalise the first word that follows, as in "In a grouped talk…" and "The student is on a quiz…". Some comments refer to other jobs by number. For those I replace the number with what it stood for, for example "Jobs 40 and 42 refuse…" becomes "Starting a class and logging the classroom PC in refuse…". The class names keep their "Jobs" suffix, and ClassJobsTest's remark that its helpers "serve the other job tests" becomes "the other tests".

Only comments change. Test methods, assertions and imports stay as they are, so the existing tests are the check and no new test is needed. Once done, I should search the test sources for any remaining "Job " prefixes in the files that are not yet edited.